Any web page loaded in the app's WebView is granted location access at once, and the user is never asked. Users should be asked whether the requesting origin may see their location and be able to refuse. The answer should not be remembered permanently.

Right now onGeolocationPermissionsShowPrompt in MyWebChromeClient logs the origin, calls super, and then invokes the callback with allow=true and retain=true. So every origin gets location silently, and WebView keeps that grant for later requests. I want to ask the user with a confirmation dialog. That needs an Activity context, and listener.getActivity() looks like the way to get one. If it returns null, I deny and return instead of crashing on dialog creation. The dialog shows the origin plus a message, with allow and deny buttons. It can't be cancelled, so the callback is always invoked exactly once. Both buttons share one click listener that passes which == BUTTON_POSITIVE as the grant. I set retain to false so the user's decision is not stored.

I leave the super call in place. It probably does nothing harmful, but I should confirm it doesn't invoke the callback on its own. origin and callback are used inside an anonymous class, so the source level has to treat them as effectively final, and that needs checking. A test should pin three things. With no activity, the callback gets false/false. The allow button gives true/false. The deny button gives false/false.